When a test hands a deep link to the app, a single-task activity only receives it through onNewIntent if it is the activity on top. If it sits lower in the task, for example under ControllerActivity after a bank hand-off, a second copy of it gets launched instead. Android does not do that. It clears the activities above the existing one and brings it to the front. The test harness should match Android here, so that flows returning from a browser can be tested as the browser really opens them.

Right now the link opener resolves the intent, then checks launchMode. It routes to newIntent only when the activity is LAUNCH_SINGLE_TASK, the task is non-empty, and task.peekLast() is that same class. Anything else falls through to launch(), which creates a new instance. That is why the test has to keep its own handle on the MainActivity controller and call newIntent on it directly, which skips the real routing. The fix is to search the whole task for a controller of that class, not just the top one. Every controller above it gets finished and then destroyed, taken off with removeLast until the single-task one is last.

The one being removed that is currently resumed, the `last` controller, has to go through pause and stop first. Then, if the single-task activity is already `last`, it only needs newIntent. Otherwise it becomes `last` and runs restart, newIntent, resume, in the order Android uses. Afterwards the test can call Launcher.open with the link and drop its `main` field. It should assert that Launcher.task holds exactly MainActivity and ControllerActivity, with no second copy of the home screen.